The scale-proxy converters for barcodes, markets, payments, mark-ups, tenders, customers and discounts all copy fields the same way, hand-written one field at a time. On the way out a field is set only if it was requested. On the way back a field is set only if it is non-null, and then its column is marked. Each copy has to be kept in step by hand, and ID conversion has its own helper instead of the shared check utilities. I want this logic in one place and every converter to behave the same.

Today `BarcodeConverter.convertToProxy` sets the record ID through `toInt(entity.getBarcodeNo())`. It then guards `barcodeName` and `barcodeFormat` with `has(fields, ...)` before calling `record.setName` and `record.setFormat`. In `fromProxy` it checks `record.getName()` and `record.getFormat()` for null, copies each into the entity and calls `mark(columns, ...)` for that column. The same pattern is repeated by hand in the Market, Payment, MarkUp, Tender, Customer and Discount converters. The repetition is the whole problem, because a converter that forgets the `mark` call or the field check drifts without anyone noticing.

I'll fold each pattern into a generic helper on `AbstractConverter`. `toRecord(fields, name, value, setter)` does the `has`-guarded assignment. `fromRecord(columns, name, value, setter)` does the null-guarded assignment plus `mark`. Passing method references like `record::setName` and `entity::setBarcodeName` keeps the call sites to one line per field. For the ID I'll use `CheckUtils.checkInteger`, which matches how `MarketConverter` already uses `CheckUtils.checkString` for the scale type. Before dropping `toInt` I still need to confirm that `checkInteger` treats a null or non-numeric number the same way. The barcode-type block and the symbology mapping do not fit the single-field shape, so they stay as explicit code.

Each converter that newly calls `CheckUtils` needs the import. Once nothing else uses `toInt`, it can probably go. A test should check three things per converter. First, a field missing from `fields` leaves the proxy value unset. Second, a null proxy value neither sets the entity field nor marks its column. Third, a non-null value does both. The ID mapping should be covered for a normal value and for null.